The forum list in the user forum adapter crashes while binding a post whose present file name has no dot in it. The substring call fails on a lastIndexOf of -1. Such a name should be treated like "-1", "" or null, as no present file, so the list keeps scrolling and shows neither icon.

In onBindViewHolder the adapter reads getPresent_file() and starts presentFileFormat at "-1". When the name is not "-1", not empty and not null, it sets presentFileFormat to substring(lastIndexOf(".")), which keeps the dot. A name like "clip" has no dot, so lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException while the row binds. That kills the list. The cause is that the guard checks for missing values but never checks for a missing extension.

The smallest fix is to add lastIndexOf(".") >= 0 to that same condition. A dotless name then falls through with "-1", and the existing rule that only .mp4 and .mp3 turn on an icon hides both. I'll also update the comment so it lists the new case. Putting the null check before the dot check would read better, but presentFile.lastIndexOf already comes after presentFile != null in the && chain, so evaluation is short-circuited and ordering is not an issue. A name with a trailing dot like "clip." returns "." and hides both icons, which is fine. Tests should bind "clip", "clip.mp4", "-1" and null, and check that nothing throws and that only "clip.mp4" shows the video icon.